The app never tells users when a newer build is available. The server already announces which app version it serves, but nothing compares that against the version installed on the device. Home should offer an update only when the server's version is newer than the installed one, never for the same or an older build.

Session already holds an observable `update` field of type AppInfo that the Home screen can react to. But Session has no record of which build is running, so there is nothing to compare the server's announced `versionCode` against. The simplest fix is to read the installed version code once in `Session.init` from the package manager's `longVersionCode`. I wrap that call in runCatching with a default of 0L. If the lookup fails, any announced version then counts as newer, which is acceptable. I store it as a plain `appVersion` field rather than a mutable state, because it never changes while the process is alive.

The comparison itself belongs wherever a Status is received. `checkServer` should pass the Status through a small helper. That helper sets `Session.update` only when `st.app` exists and its `versionCode` is strictly greater than the installed one, and otherwise clears it. Other places that fetch a Status probably need the same helper and should get a look. Tests should pin down two cases: a server announcing a higher version leads Home to show the update, and an equal version shows nothing. Each test should also reset `Session.update` afterwards.